The sprite animation class that draws multi-part frames is hard to follow. Its scratch fields carry meaningless numeric suffixes, and the public drawing helpers take a bare single-letter index, so a reader cannot tell whether that index picks a single sheet region or a whole composed frame. I want these names to say what they hold: a computed draw position, a frame id, or a part/region index. Nothing about drawing may change. Positions, flip handling, clipping and the public method signatures callers rely on must stay exactly as they are.

The class keeps three private int fields, `drawX2`, `drawY2` and `frameIndex2`. It uses them as scratch storage while it paints. In the animated path it looks up `sequence[animIndex][frameIndex]` and stores the result in `frameIndex2`. It then walks `frames[frameIndex2]`. For each part it computes `drawX2`/`drawY2` from `this.x`/`this.y` plus the part's offsets, adjusts them by the region's width or height according to the transform flags, and calls `UiDrawer.drawTransformedImage`. `drawParts` does the same arithmetic from a caller-supplied frame and position, using `drawClippedTransformedImage`. `drawStatic` draws one region directly.

Nothing is broken. The names hide the meaning. `frameIndex2` sits right next to `frameIndex`, but the two are different things. `frameIndex` is a position inside the current sequence. `frameIndex2` is the id of a frame in `frames` that the sequence entry points at. The "2" suffix on the draw coordinates suggests there is a first pair somewhere, which there isn't. Both public helpers name their first argument `i`. In `drawStatic` it indexes `regions`, and in `drawParts` it indexes `frames`, so one letter stands for two unrelated kinds of index.

I'll rename the fields to `drawX`, `drawY` and `frameId`. I'll rename `drawStatic`'s first parameter to `part` and `drawParts`'s to `frameId`. That reads well because `drawParts` then mirrors the animated loop: both iterate `frames[frameId]`. I'm keeping these as fields rather than turning them into locals. Moving them would be a separate, behaviour-adjacent change, and this one should stay a pure rename. Parameter names don't affect Java callers, and the fields are private. So the edit stays inside this file, provided no other spot in the class still refers to the old names. I need to scan the whole class for leftovers.

One wrinkle is that the `drawParts` parameter named `frameId` shadows the new field of the same name. That is harmless here, because the method only reads the parameter and never touches the field. Every `frames[frameId]` inside it must resolve to the argument, and it does. I also want to check that `Sprite3` doesn't already declare `drawX`, `drawY` or `frameId`. If it did, the private fields here would hide an inherited one, and code elsewhere in this class that meant the parent's field could silently change meaning. Beyond those names, the arithmetic, the `flags > 3` branch, the `& 1`/`& 2` tests and the argument order to the `UiDrawer` calls all stay as they are.

A small asymmetry remains. `drawParts` casts the flags to `byte` and caches them in `flags`, while the animated loop reads `frames[frameId][i][1]` each time. I'm leaving that untouched because unifying it isn't part of a rename.

For testing, I'd pin the exact coordinates passed to the `UiDrawer` draw calls. One case uses a frame whose part flags exceed 3, with and without bits 1 and 2 set. Another uses a frame with flags of 3 or less, which exercises the swapped width/height adjustments. The test should check both the animated path and `drawParts`, and it should confirm that `drawStatic` still forwards the region's fields in the same order. Identical output before and after the rename is the whole point.